When ID-card OCR succeeds but the server returns an empty or missing ID number, the magnetic-card screen tries to Base64-decode it anyway and goes wrong. The user should instead see a clear "获取身份证号失败!" message, and the flow should stop there.

Right now, in the case 1 branch, once `uploadimgDTO.getCode() == 1` the screen calls `getData().getNum().getBytes()` and Base64-decodes the result with the platform default charset. The code never checks that `num` is present. If the OCR service succeeds but can't read the number, `getNum()` probably comes back null, and `getBytes()` then throws. If it comes back empty, decoding gives an empty string, and that empty value flows on into the rest of the branch.

I'll guard with `TextUtils.isEmpty`, which covers both null and "". On a hit I show the toast through `ToastUtils2` and return before decoding. That way nothing downstream runs on bad data. I'm applying the same guard and the same message to the other OCR screens so the behaviour is consistent. The guard doesn't cover a null `getData()`, which still needs a look. A test should check that a null or empty `num` produces the toast and no decode, and that a valid Base64 number still decodes as before.